Two test classes each gather the item entities dropped into a test world in their own way. One has a private stream-based helper, and the other has an inline loop over the world's entities. The aim is a single shared way to collect dropped items in tests. That keeps drop assertions consistent and lets new tests reuse the same logic without copying it again.

In ProcedureTest, a private static drops(World) filters world.field_72996_f for EntityItem instances, casts them, and collects them into a list. It is used for the per-mob drop cases, the sixty-iteration armoredarachas loop that collects which item each kill produces, and the client-world check that nothing drops. MobSetupTest does the same filtering by hand for the swamper. It builds an ArrayList of Items with an instanceof loop. ModTest is already the shared helper class for these tests, with sounds(World) and mob(...), so the natural home is a package-visible static drops(World) there. The body stays the same stream expression that ProcedureTest uses now.

ProcedureTest then deletes its private copy and calls ModTest.drops at all three sites. The results are identical, so its assertions don't change. That covers the size-one checks, drops.get(0), and the List.of() comparison for the client world, which still depends on the returned list being empty. In MobSetupTest I map the shared result to func_92059_d().func_77973_b() and collect. I also drop the now-unused ArrayList, Entity and EntityItem imports and add Collectors. ModTest needs the EntityItem import. No new test is needed, because the existing drop tests already pin the behaviour of the helper.